The ReferralShareButton constructor carries needless noise. It casts the wrapped view to IconTextButton only to store it in a plain View, and it keeps a one-use Context local that needs its own import. The view code should read cleanly and keep today's behaviour.

The constructor passes the view and R.id.referral_share_button to the ButtonView superclass. It then casts this.view to IconTextButton, but assigns the result to a variable typed View, so the cast does no work. Since ButtonView is parameterised with IconTextButton, this.view is probably typed that way already. After that it pulls out a Context local used only once, to call Backgrounds.create(context, null) and pass the result to setBackground. I will take this.view straight into the View variable and call button.getContext() inline. That drops the Context local and the android.content.Context import.

The runtime result stays the same: the background is still replaced at construction, overriding any background set in layout XML, and the existing comment still holds. Other view classes in the same cleanup drop redundant casts and swap generic local names for meaningful ones. A test only needs to check that the constructed button gets the Backgrounds.create background with a null second argument.